The main screen's danger state and the scan result page have accessibility gaps, and the tests do not guard against them. When the level is danger, the sign in the middle of the screen has to stand out clearly from the red danger colour. On the safety result page, the control that starts another scan has to be labelled with what it does, namely rescan. Today the tests only check strings and reports. These visual and labelling problems can slip back in unnoticed. I want both points pinned by the main-screen tests, so that people with low vision or who rely on labels can use these screens.

Right now mainScreenShowsStoredLevel checks only the title and message texts and the last "mainState " report after the level changes to danger. Nothing checks what the user actually sees in the level image. The safety result test also just calls performClick on rl_white_list and follows the started activity, and never looks at what the control says. So a danger sign that blends into red_main, or a row whose label describes some other action, passes every test.

To test how the sign looks, I have to render it. Robolectric's default graphics do not produce real pixels, so I switch this one test to GraphicsMode NATIVE and leave the rest of the class alone. I also considered reading the image's drawable or its tint from resources. I reject that because the sign could be a vector, a tinted bitmap or a layered drawable. The honest check is to draw the view into an ARGB_8888 bitmap and sample the pixel at its centre. I compare that pixel with R.color.red_main, which is the danger colour the screen uses. I keep this as a small static helper so other tests can reuse it. ResultPageTest probably wants it for the upgrade badge.

For the comparison I use the standard relative-luminance contrast ratio. Each channel is linearised with the 0.03928 cut-off, and the channels are weighted 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05), so it runs from 1 to 21. I require at least 3 for the sign, the usual bar for graphical elements. Text rows elsewhere would want 4.5. This helper is static and package-visible too, so a list-readability check in ScanHandlingTest can call it.

There are some edge cases. The helper assumes opaque colours, because it ignores alpha. If the centre of the sign is transparent, the sampled pixel says nothing useful, so the drawable has to be solid at its middle. A caller that deals with translucent text has to blend it over the background first. createBitmap fails on a zero-sized view, so the view must be laid out. The activity goes through setup() before the check, which probably gives it real bounds, but I still need to confirm that under native graphics. The resources call to getColor is the older form, but it matches how the activity itself reads red_main.

For the rescan label, I treat rl_white_list as a ViewGroup and read the TextView at child index 1. I compare its text with the layout_rescan string. This ties the test to the row's child order, which is a little brittle. I accept that because the row has no id on its label. If the layout gets an id later, the test should switch to using it.

Other files have to change with this. The drawable or layout behind img_level probably needs a sign that meets the ratio against red_main. The result page's row needs the rescan label. The tests should pin a contrast ratio of 3 or more between the sign's centre and the danger colour, and exact equality of the row's label with layout_rescan, while the existing click-through behaviour stays as it is.